The codebase uses its own two-value holder, Pair2, in fragments, view models, use cases and helpers where Kotlin's standard Pair does the same job. This duplicate type adds confusion and an extra import everywhere. Replace every use with the standard Pair so the custom holder can be retired.

In ProductCommentFragment the favorite action passes sharedElement as Pair2(comments_like_btn, txId), built with Pair2 imported from unnamed. The same pattern appears in ProductDetailFragment and ProductCustomizeFragment, in CoreViewModel's response callback, in the address and similar-products use cases, in ApplicationDependency23's timerState, and in ValidationHelper. All of these use only first and second, as AddressPutUseCase's execute does with request.first and request.second. So switching to kotlin.Pair, which needs no import, should compile without changing behaviour. I drop the Pair2 import and construct Pair in its place.

What I still need to check is the receiving side. The sharedElement parameter on the favorite helper, FragmentArgumentsUtils.withArguments and the UseCase generics all have to accept Pair. If any of them is still declared with Pair2, the call sites won't compile. Once nothing references Pair2, the class itself can be deleted. No test is needed beyond compiling. A quick check that the like-button shared-element transition still runs would be worthwhile.